Moving to the next article in the zoom view fails. The lookup never finds the following article, because its id is built by appending "1" to the current one instead of adding one. Also, when no article is found, the zoom is never reset and the image never refreshes. Both should work.

In ZoomListener, the loop over selectedZoom.geometrie compares g.getArt_id() against ZoomLayout.selezionata.getArt_id() + 1. Since the id is a String, that concatenates: id "12" becomes "121", not "13", so the next article on page nPagina is never matched. I'll parse the id with Integer.parseInt, add one, and turn it back into a string with String.valueOf before calling equals. That keeps the string comparison against getArt_id(). This assumes art ids are always numeric; a non-numeric id would throw NumberFormatException here, so that assumption probably needs checking. Leading zeros would also not round-trip.

In clearGeometrie, an anonymous Thread is built to wait and then call zoomlayout.RefreshImmagine(), but it is never started, so it does nothing. Appending .start() fixes that. I'll update the method's doc comment to say that with no article found the zoom is reset and the image refreshed after 500 ms. It also needs a look whether RefreshImmagine is safe to call off the UI thread. A test should check that going from id "12" selects "13" on the same page, and that clearGeometrie(false) triggers a refresh.